When the device's GPS is already switched on, the EnableDeviceGPS screen stalls: no permission check runs and nothing moves forward. The flow should continue straight away when location settings are already satisfied, the same way it does after the user enables GPS.

Right now EnableDeviceGPS builds a location settings request and hands it to SettingsClient.checkLocationSettings. The success listener has only a comment saying GPS is already on, and it does nothing. The existing comment says checkPermission runs only after the resolution dialog or the settings screen returns. So a user whose GPS is already on never gets a dialog and never leaves this screen. The fix is to call checkPermission from the success listener, so both the "already on" case and the "turned on by the user" case reach the same next step. I also update the comment above the call so it describes the new behaviour.

I am leaving the failure listener and the activity-result handling as they are. The listener is registered with the activity, so it should not fire after the activity is destroyed. Still, checkPermission probably needs a look to be sure it is fine to call straight after setup and cannot start navigation twice. A test should show that checkPermission runs when the settings check succeeds, and that the resolution path still calls it exactly once.